Date values are stored inconsistently. Dates chosen with the form's date picker, and the "added" timestamps on new transactions, events and contacts, should be written as SQL-style date-time strings, so that stored dates sort and compare reliably. Form cells should also show the item's name as their label.

In FormFragment, when the date picker returns, the value is passed through FormatHelper.formatDate(value, true) before setDateValue. The editors do the same when they stamp "added" on new transactions, events and contacts. That general formatter is probably meant for display, so what lands in the database may not be a stable SQL date-time. I want one dedicated formatter for stored values, formatSqlDateTime, with the same signature and the same boolean flag, so each call site swaps over directly. I keep formatDate for display instead of changing what it outputs, because other callers probably rely on its current form.

The change has to reach every place that writes a date into storage: the picker in FormFragment, TransactionEditor, and both writes in SetListEditor. Other writers and readers still need checking so that parsing accepts the new string. Separately, addCell should take its label from cellData.name instead of cellData.label. A test should check that formatSqlDateTime gives a sortable SQL date-time for a known Date, and that the picker stores exactly that string.